The account services screen in the biometric flow has three problems. Navigation events are never delivered, because the navigation holder is left empty from the start. The fingerprint-template requirement is tied to the PIN-reset feature flag, while the later list choice it goes with depends on the MSISDN flag, so the two checks can disagree. And in one branch of the location lookup the spinner keeps spinning and no result is ever reported. All three should behave consistently.

Both constructors of AccountServicesViewModel set `navigation` to null, while `errorLiveData` and `locationResult` get a fresh `LiveValue`. Anything that observes or posts to `navigation` will probably throw or silently drop the event. The fix that fits the surrounding code is to create a `LiveValue` in both constructors, the same way the sibling fields are made. Null checks at each use site would be the other option, and they would hide the missing stream rather than fix it.

The submit check shows error 2131362533 when no AFIS template has been acquired and `isPinResetEnabled()` is false. Its own comment admits that the list choice just below is gated on `isMsisdnEnabled()`. So with PIN reset on and MSISDN off, a user can continue without a template into a path that needs one. Gating both on the MSISDN flag makes them agree, and I'll reword the comment to match.

In the location flow, the inner `if` posts `loading` false through its callback, but its missing `else` leaves `loading` true and never posts `locationResult`. I'll add an `else` that clears loading and posts `locationResult` false so the UI can react.

Tests should pin down three things. `navigation` is non-null after either constructor. The template error follows the MSISDN flag in all four flag combinations. The fallback branch leaves loading false and the location result false.